The favorite editor view model still follows the old base view model contract. It sets up its shared list flow in onStart and reads the service from businessService. The base class now uses a different lifecycle hook and service field, so this view model no longer matches it and its list flow setup may never run. It needs to follow the current contract while keeping its one-time setup.

Right now FavoriteEditorViewModel overrides onStart, calls super, and returns early if listFlow is already set. Otherwise it casts this.businessService to FavoriteEditorBusinessService, null-checks it, and builds a shared flow in viewModelScope. Sibling view models such as FriendsHubViewModel and FollowETAViewModel now override startModelFlow instead. The cast sites in ProfileBottomSheetViewModel and TripDetailsViewModel now read protocolService. That suggests BaseViewModel has renamed both the hook and the field. This override has to follow, or it stops compiling or quietly stops being called.

I keep the method body as it is and only rename the override and the field it reads. I also update the comment so it names startModelFlow. The listFlow null guard still matters, because startModelFlow may run more than once and should reuse one flow. A test should call startModelFlow twice and check that listFlow is the same instance both times, and that it comes from the service held in protocolService.